The ad-config callback that reads the server's "Ads" entry still writes to the old config field names and calls the old ad-SDK initializer names. The config class now uses a different set of names, and the screens read those. As a result the callback no longer builds. Even if it did, it would not fill the values the banner, interstitial and native code actually use. The callback should store every "Ads" key in the field the rest of the app reads and start the matching network initializer. The server's JSON keys and the startup flow must stay as they are.

Today the callback takes the "Ads" details object and reads each key with getString, or getInt for interval_intertitial. It writes each value into a static field on AppConfig, then switches on the chosen main network to start an SDK. The fields it writes are selectMainAds, selectBackupAds, mainAdsBanner, initializeSdkBackupAds, switchBannerNativesAds, intervalInterstitial, highPayingKeyword1 to 5 and so on. The settled AppConfig declares none of these. It has mainAds, backupAds, mainBannerId, backupBanner, mainInterstitial, backupInterstitialId, mainRewarded, backupRewarded, mainNative, backupNative, bannerMode, backupAppKey, interstitialInterval and admobExtra1 to 5. The other screens already read those names: the map list switches on mainAds and passes mainBannerId and backupBanner, and the old home compares backupAds with "ALIEN-V". So the callback is the piece still out of step.

The fix is a rename at each assignment and each use. I map every JSON key to the field whose comment in AppConfig names that key. select_main_ads goes to mainAds, select_backup_ads to backupAds, switch_banner_natives_ads to bannerMode, initialize_sdk_backup_ads to backupAppKey, and high_paying_keyword_n to admobExtraN. The other keys follow the same pattern. The JSON key strings stay exactly as they are, including the "intertitial" spelling, because they are the server's contract. statusApp, linkRedirect, openAdsAdmob, openAdsAlien, switchOpenAds and initializeSdk keep their names.

I considered adding the old names back to AppConfig as extra fields, which would let this file build untouched. That would leave two fields per setting, with the callback writing one and the screens reading the other. The ads would then silently run on the defaults (ADMOB and STARTAPP with empty unit ids). A single name per setting is the only way the remote values actually reach the loaders.

The initializer calls need the same alignment. The switch passes backupAds and backupAppKey. IRON and STARTAPP also get initializeSdk, and the other networks do not. I call initAlienM, initAlienV, initApplovinM and initApplovinD in place of initAlienMedia, initAlienVideo, initAppLovinMax and initAppLovinDiscovery. AdSdkInitializer probably already exposes those shorter names, but I still need to confirm their signatures match these argument lists. The case labels do not change. The "-NB" variants still fall through to their base network's initializer, and UNITY, MOPUB and unknown values still start no SDK.

Several behaviours stay as they are. The reads are sequential, so if a key is missing partway through, the fields assigned before it hold the new values and the later ones keep the old values. The existing catch then starts the timer. getInt on interval_intertitial still accepts a numeric string and throws on anything else. AppConfig initialises every String to a non-null default, so the switch on mainAds is fine before any config arrives. After a successful read, the value comes from getString. The code after the switch, starting from SplashActivity.defaultValue, is not part of this change.

A test should feed a full details object with distinct values for every key and assert that each lands in the intended field. That catches swapped pairs such as backupBanner versus backupInterstitialId, or admobExtra3 versus admobExtra4. It should check that "5" for interval_intertitial gives interstitialInterval of 5. It should also check that a missing later key leaves the earlier fields updated and the later ones at their previous values. Finally, for a couple of mainAds values, such as ALIEN-V and APPLOVIN-M-NB, it should confirm that the expected initializer is reached with backupAds and backupAppKey.